The Hilt fragment base classes' onAttach guard calls a helper with an unclear name, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. It tells readers nothing and ties unrelated fragments to a remittance class. The check that a re-attached fragment has not moved to a different Context should read plainly and rely on the standard Hilt precondition.

In onAttach, each Hilt_ base class computes a boolean, here contextMatches in Hilt_NewBillReferenceFragment. It is false only when a component context already exists for a different activity. The class then passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to effectTypeIsVoIP, then calls initializeComponentContext and inject. The call plainly means "fail if the condition is false", but the name hides that, and the dependency on a remittance directions class is accidental. Hilt already ships this check as dagger.hilt.internal.Preconditions.checkState, so I use it rather than renaming the odd helper.

The same pattern appears across many Hilt_ fragments and the dialog fragment. Each needs the import swapped and the call replaced, while the boolean logic stays untouched. After that I should check whether anything still uses the old helper before removing it. A test should confirm two things. A first attach and a re-attach under the same activity still inject normally. A re-attach under a different activity throws with the same message text, and I need to confirm which exception type checkState raises, probably IllegalStateException.